The login-failure callback in UnicornUtil takes its error code as a parameter named `i`. That tells a reader nothing, and the long chain of comparisons against codes such as 310, 403, 701 and 1004 is harder to scan than it should be. Please make the parameter's role obvious from its name so the failure handling is easier to read and maintain. Which toast is shown for each code must not change.

The `onFailed` override in the anonymous callback logs the integer it receives through `LogUtils.debug(TAG, "" + i)`. It then walks an if/else-if chain, comparing `i` against 310, 315, 403, 408, 414, 415, 701, 702, 1001, 1002, 1004 and 1003, and shows a matching Chinese message through `ToastUtils2.showShort`. Any other value falls through to a generic "check your network" toast. The problem is readability. The name `i` reads like a loop counter, not a failure code, so every branch makes the reader stop and work out what is being compared.

I'm renaming the parameter to `code` and updating each reference inside the method. Parameter names are not part of a Java override's signature, so this cannot affect how the SDK calls the method. I considered turning the chain into a switch or a lookup map, since it is plainly a value-to-message mapping. That would widen the change, and it would risk quietly reordering branches or altering the fallback. For now I keep the structure exactly as it is: same values, same order, same messages, same default branch. Nothing outside the method refers to the name, so no other code needs updating. Any test only needs to confirm that each listed code still produces its existing toast and that an unlisted code still reaches the generic one.